The dashboard test on the home screen confirms the news headline and the flow ranking, but it never checks the market brief's figures. A wrong 24h open-interest value, or a key-drivers percentage that fails to update when another brief is picked, would go unnoticed. The test should verify both against the seeded data.

The test waits for the empty followed-wallets state and then reads the screen. It checks that "Gold holds near record" appears and that the top-highest flow label starts with "Momentum". After that it moves on to following a wallet. Nothing reads tvOi24h or tvKeyDriversValue. A formatting or binding fault in the brief card would pass, and so would a selection that leaves the key-drivers value on the first brief's number. Other tests in the suite are gaining checks of the same kind on rendered values, so this gap stands out.

I'll check the exact text with assertEquals rather than startsWith. The exact string also covers the decimal format and the percent sign. First I assert "44.3" in tvOi24h on the initial brief. Then I pick the brief at index 2 through selectBrief and assert "14.6%" in tvKeyDriversValue, which shows that the value follows the selection. The expected numbers probably come from the scene's seeded data, and I still need to confirm them there. The new checks sit before the follow step, so the scene's wallet push hasn't arrived when they run.